Subjects are now modelled with one id shared by every stage: 数学 is the same subject in 小学 and 初中. Several screens still seem to assume an id per stage. The event and course filters can list a subject such as 语文 more than once. On the class video form, the stage picker may not carry the subject across or reload that stage's chapters when a teacher picks a different stage. We want each subject listed once, the chosen subject kept across a stage change, the new stage's chapters loaded, and a fresh chapter choice required before saving, so teachers do not file a video under the wrong stage.

The training tests already hint at the new model. The subject list for 学科 shows 全部, 语文, 数学, 英语 and 物理 once each. Picking 数学 yields 初中's courses because that one id belongs to both stages. The old comment describes two 数学 entries ("of 小学 … and of 初中"), so I rewrite it to say there is one id in both stages. The neighbouring tests for the event list and the mandatory course list change their extras to segmentId 1203 and studyId 1103, which probably follows the renumbered subject ids.

The class video form is where behaviour most likely breaks. The form probably distinguishes a stage chosen by a finger from one set in code, so that loading the form does not wipe the user's state. My test therefore dispatches an ACTION_DOWN on the class_stage Spinner before calling setSelection(1), which imitates a real pick of 初中. After the pick, class_subject should still read 数学, because that id exists in the new stage. The chapter adapter should also be repopulated with groups. An edge case is a subject that a stage does not offer; the subject may have to fall back, and that path still needs a look in the form code.

The test must also pin down that changing the stage drops any earlier chapter. Straight after the switch, pressing class_save must raise the toast_chapter toast rather than move on to the upload screen. Only after a chapter child is clicked should save open ProjectRecordVideoUploadActivity. To build the touch event this file needs the MotionEvent import. The event-list test also checks that the popup filter shows 语文 exactly once, which covers the de-duplication on that screen.